The emctl export-config test passes the literal text "$T_WORK" to emctl as the export directory, because nothing expands it. The export therefore goes to the wrong place or fails. The directory should be the real value of the T_WORK environment variable. The test should also read the complete stdout and stderr of emctl before it checks the result.

Right now exportConfigCmd is built as "-dir $T_WORK". The comment at the execCmd call already notes that the command runs without a shell, so nothing expands the variable and emctl receives the dollar sign and name as plain text. I could run the command through a shell to get the expansion, but that brings quoting and platform issues for a one-variable substitution. Reading the value with System.getenv("T_WORK") and concatenating it is simpler. I'll also update the comment to say so. One edge case: if T_WORK is unset, getenv returns null, and the command string then contains "null" as the directory. That probably deserves a look, but I'm not handling it here.

In execCmd, the code calls proc.waitFor() and then reads the exit value and the collected output. The out and error reader threads may still be draining the streams at that point, so the captured output can be cut short. Joining both threads after waitFor and before the output is read closes that race. A test should confirm that the export lands in the actual T_WORK directory and that the full emctl output is captured every time.